The base fragment's data-loading hook is called `emptyHook`. The name says nothing about what the subclasses do with it: they fetch coupons, cart contents, wishlist pages and profile info. Rename it across the base class and every subclass and call site to a name that says "load data", with unchanged behaviour.

Today `LazyLoadFragment` declares a protected no-op `emptyHook()`, and its own comment says the coupon list overrides it to load data. Subclasses use it as their loader. `CouponListFragment` and `ShoppingCartFragment` call their APIs from it, `WishlistFragment` advances `currentPage` and requests from it, `ProfileFragment` calls it on every `onResume`, and `NewsListFragment` calls `super.emptyHook()`. In `CouponSelectFragment` the override really is empty. Its endless-scroll listener sets the footer to Loading, then calls it and nothing is sent. So the name only fits that one class and misleads readers of all the others.

I'm renaming to `loadData` everywhere rather than adding a new method that delegates to the old one. Two names for the same hook would keep the confusion. The override visibilities stay as they are, public in some subclasses and protected in others. Comments that mention the old name, such as the one on `CouponSelectFragment`'s listener and those in `WishlistFragment`, `CouponListFragment` and `ShoppingCartFragment`, need updating too. Behaviour is unchanged, so the check is that the project compiles with no `emptyHook` references left. Any remaining caller would fail to compile rather than silently fall back to the no-op.